The home screen's tabs are home, services and subscribe. There is no place to browse short videos. Users should get a short-video tab that sits between home and services. It should pull the videos of a configured channel and show them as vertical, swipeable pages, with the first video starting to play. Short video is meant to be one of the app's top-level pages, so this matters.

Right now MainActivity.onCreate adds the home tab (MainSHSJFragment), then the services tab, which it keeps as serviceTab and fills with servicePage over an empty list, then the subscribe fragment it gets through ARouter. After that it selects tab 0. The short-video list fragment lives in com.dravator.basic.main.shortvideo, and I will add it here as a second tab, right after home. It needs to know which channel to load, and the cleanest way to pass that is a Bundle argument under "channelId". BaseFragment now hands its arguments to initBundle before the views are made, so the page can read the channel there. I will take the channel id from a string resource, main_short_video_channel, rather than hard-coding it, and I will add main_tab_short_video for the label. The class comment and the onCreate comment have to list all four pages.

The tab order moves: services goes from index 1 to index 2, and subscribe from 2 to 3. serviceTab is held by reference, so refreshing services should still work. Any other code that picks tabs by position probably needs a look. selectTab(0) still opens home. A Robolectric test should select tab 1 and confirm it is the short-video page. It should then pull to refresh and wait until the player on the first vertical page is playing. Finally it should check that video "v1" plays under the adapter's play tag and that at least three items loaded.